Drop a redundant int cast in the opponent image lookup inside TurnIndicatorsView. Subtracting two chars already yields an int, so the cast adds noise and may draw a lint warning. It is part of a wider pass removing needless casts. Behaviour must stay the same.

When an identifier starting with "opponentImage" comes in, the code takes the identifier's last character, subtracts '1', and wraps the result in an explicit int cast. Java promotes char minus char to int before it subtracts, so the cast does nothing. It suggests a narrowing that never happens and is the kind of line a redundant-cast inspection flags. The value still gives 0 for opponentImage1 and 1 for opponentImage2, and it indexes localMultiplayerImages to choose between the shared human and local players. Removing the cast leaves that mapping as it is.

I leave the wider handling alone. A trailing digit other than 1 or 2, or an array that configureLocalMultiplayer has not yet created, behaves as before. The same cleanup pass probably covers other redundant float casts elsewhere. A test can check that both identifiers still resolve to slots 0 and 1 with the right players.